The form view models (high-age, marital, pension, family help, disabled help) no longer build against the current base view model and form repository contracts. They need to compile again while keeping the same detail, add and edit behaviour, so these form screens keep working.

Right now `HighAgeViewModel` supplies its repository by overriding a `repository` property whose getter builds a new `FormRepo` on every access. Its `detailResponse` switchMaps `detailResource`, a `Map<String, String>`, straight into `repo.getFormHighInfo(it)`. The base class now probably expects an overridable `getRepository()` function instead of a property, and the `FormRepo` detail lookups probably take a mutable map. So I override `getRepository()` and return a fresh `FormRepo`, which keeps the current one-instance-per-call behaviour. I still need to check that `repo` in the base class goes through `getRepository()`.

For the map I call `toMutableMap()` at the call site rather than retyping `detailResource` as a mutable map. That keeps the trigger read-only, and the repo gets a copy, so anything it adds or removes does not change the value held in the LiveData. The marital, pension, family help and disabled help view models need the same edit. A test should check that the detail call still gets exactly the keys `getDetailInfo` sets, and that only the latest request reaches observers.